The ticket manager main activity hides the GridView of electricity ticket types and the method that requests pending electronic work tickets from the server. Code outside the class, such as tests or helpers in the same package, cannot reach them. Opening up that access lets this behaviour be exercised and checked directly.

In TicketmgrMainActivity both mElectricityTypeGridView and getElec2TypeTicketTodoList are private. The method logs a start time, reads the login user name from mLocalData and builds the request for pending tickets. Because both are private, nothing else can read the grid's state or trigger the request without reflection, which is brittle. I want same-package access, so I drop the private modifier on both and leave them package-private. Making them public or protected would widen access further than needed. Adding an accessor would mean new API surface for what is only a visibility need.

Neither member is otherwise modified, so the class itself behaves as before. Since Android creates the activity, a test probably needs Robolectric or an instrumented setup that sits in the same package. That test should call getElec2TypeTicketTodoList and check the request built from the login user name, then check the grid after the response. No other files need to change.